The discover-server command in the clockwork terminal network runner has no end-to-end test. Add a test that shows a running client answers a server's discovery request over UDP multicast. The server should log the client's reply, and neither side should throw.

The runner test class already starts a client with startClient, runs a server command with run(SERVER, args, command), and uses waitFor on the captured output buffers. The heartbeatServer test follows this pattern for unicast responses, passing an explicit heartbeatServer.udpAddress property. Discovery is the case that matters for multicast, because a server discovering clients does not yet know their address. So I run 'discoverServer' with no extra properties and let the multicast path find the client.

The test has to pin down four things. The server's listenUDPMulticast() logs a message from the client's address /198.51.100.2. A '--- DiscoverResponse' block appears. The server output contains 198.51.100.2. Neither buffer contains 'Exception'. I wait for the message line before the response marker because the response only comes after the message arrives. Checking for exceptions on both sides catches failures that would otherwise leave the log looking fine. Whether discoverServer actually sends and receives over multicast in this setup still needs checking in the production code.